Tapping the buy button on the upgrade screen crashes the app on devices with no app store installed, because nothing can handle the store link. It should fail quietly and leave the screen as it would otherwise, not bring down the app.

In BuyMeActivity, when the tapped view is R.id.btn_buy, I build an ACTION_VIEW intent with a market://details URI for the pro package and call startActivity directly, then finish(). On a device where no app handles the market scheme, such as one without a store or one with it disabled, startActivity throws ActivityNotFoundException and the app crashes. The same unguarded pattern appears at the other store links I'm fixing at the same time, in SessionActivity's rate-me, PromoDialog, PromoButtonHelper and ImageUtility.

I'll wrap the call in a try/catch for ActivityNotFoundException and log the stack trace, matching the other call sites. I could check resolveActivity first or fall back to a web URL, but the catch is smaller and covers the case where the check and the launch disagree. I keep finish() after the try, so the page still closes when the launch fails. A test should launch with no handler for market: and assert there is no crash and the activity finishes.